MetadataLoader starts its coroutines through an internal Coroutines.launch helper. It takes positional nulls and an unexplained trailing flag, so it is hard to read and to check which dispatcher and start mode apply. Launches should use the standard kotlinx.coroutines scope.launch API with the current default behaviour kept.

Right now MetadataLoader calls Coroutines.launch(scope, null, null, block, 3) twice. The first call starts a MetadataWorker, and only when started.compareAndSet(false, true) wins, so the worker runs at most once. The second call starts a Delegate for the flow every time. Both pass null for context and start and use the same trailing 3, which I read as a defaults mask: default context and default start. Elsewhere the mask 1 appears together with an explicit UNDISPATCHED start, which fits that reading. So the direct equivalent is scope.launch with only the block. Kotlin's default parameters then do the masking for me. The same move is happening in the related Kotlin and Java files, so this one should match them.

The block types are lambda-like classes whose declared type is unclear, so I cast each one to suspend CoroutineScope.() -> Unit and pass it as the named block argument. The casts need a look to be sure the classes really implement that function shape. The compareAndSet guard stays as it is. A test should check that calling the entry point twice launches MetadataWorker once and Delegate twice.